Three providers on the app component, loggerProvider, dbWrapperProvider and layoutUtilsProvider, are declared as raw Provider. Any screen or helper that pulls from them gets back a plain Object and has to cast it by hand. They should say what they hand out: the analytics tracker, the synchronous database wrapper and the display-metrics utility. That lets newer callers read them with proper types and no guesswork.

Right now the component mixes typed and raw fields. storageProvider is already Provider<AnalyticsTracker> and networkProvider is Provider<SynchronousDBWrapper>. Their siblings loggerProvider and dbWrapperProvider, and layoutUtilsProvider further down, are raw, so get() on them returns Object. I want those three to carry the same element types as the objects they probably supply: AnalyticsTracker, SynchronousDBWrapper and DisplayMetricsUtil. I could instead keep casting at every call site, the way the injection code already casts even the typed providers. But that spreads the knowledge of what each provider holds across many files, when the field declaration is the one place to state it.

The names don't match the types well; loggerProvider handing out a tracker and layoutUtilsProvider a metrics utility is unclear. I'm leaving the names alone because other code refers to these fields by name. The main risk is generic erasure. If the factory actually assigned to one of these fields builds something else, nothing fails here, and the error surfaces later as a ClassCastException in a caller. So before settling the types I still need to look at where each field is initialised and confirm it matches. A test should resolve each of the three providers through the component and assert the instance type returned.